The click handler in the settings screen is bound to a list of raw integer resource ids. Nobody can tell which rows it covers, and the binding breaks silently whenever resource ids are renumbered. The handler should name its rows by their resource ids so the list stays readable and correct.

Right now `onViewClicked` in `SettingsFragment` gets its clicks through an `@OnClick` annotation that lists eleven bare integers, such as 2131297118. The switch inside already compares against `R.id.app_library` and other named constants. So the annotation and the switch speak different languages. If the generated ids shift after a resource change, the annotation could bind the wrong views, or no views, and nothing would flag it. I'm replacing each literal with its `R.id` name. The rows are mazhab_row, font_color_row, about_app, tell_friend, problems, suggestion, font_type_row, app_rate, company_developed, copy_rights and app_library.

The doc comment notes that listed ids without a matching case do nothing. I'll keep that behaviour and only check that each name maps to the view it replaces. This matches the `Build.VERSION_CODES.M` cleanup elsewhere. A test should click each listed row and confirm the expected branch fires.